The menu test for the players window clicks the web account link image as if anyone could see it. That link belongs to the club plan (level 3 only), so the test misrepresents what the user sees. It should check that the image is hidden, then still verify the address its code opens.

Right now the test opens the players menu from the main menu, answers "OK" to the upcoming prompt, and calls cliquer on club.mWD_Image6. It then expects the opened address to be the gestion URL built from CodeImei and Email in vWD_infoSecurite. Simulating a user click on that image treats it as visible. The image is the web account link, which is only offered on the club plan at level 3, so in this test's setup it is presumably not displayed. The test should say that instead of hiding it.

I'll first assert that mWD_Image6.isAffiche() is false. Then I'll run its click code directly with executerTraitement(WDChamp.TRAITEMENT_CLIC) and call inactiver() so pending work settles, the way the other tests do after touches, before I check adresseOuverte(). The "OK" reply stays queued before the click code runs. The expected URL stays the same. It pins the link's code as it is now, without requiring it to be reachable.